The community settings screen should work with the current dialog helpers. The mute dialog should open without the activity being handed in explicitly, and the contact-support confirmation should use the helper's positive-button callback. Muting a community and contacting support must keep working from this screen.

Today the activity observes showMuteEvent and calls showMuteDialog(this), handing itself over so the chosen option comes back through onMuteTypeSelected. The contact-support confirmation passes its action as onOkButtonClicked, and that action starts ContactSupportActivity with "community_page". Both calls are written against helper signatures that are probably out of step with the shared dialog code. So I am changing the call sites rather than keeping adapters: showMuteDialog() with no argument, and onPositive for the confirm action.

The comment above the observer still says the activity is the listener. I need to check that the no-argument helper really resolves this activity as the listener. Otherwise onMuteTypeSelected would silently stop firing and the comment would be wrong. A test should cover two things. Choosing a mute option reaches onMuteTypeSelected. Confirming the support dialog opens ContactSupportActivity with "community_page". Alongside this, I am giving CommunityMembersListActivity and CommunityAdminListActivity start helpers. The admin one's extra key has to match the "community_id" read in onCreate.